The click and text-change chains in the phone rebind screen use single-letter operator calls such as `.c(1, TimeUnit.SECONDS)` and `.b(AndroidSchedulers.mainThread())`. Nobody can tell what they do without digging. They should read as the standard RxJava operators they are: a one-second click throttle and main-thread scheduling. The same cleanup is needed across the sibling login and bind fragments, with no change in behaviour.

Today each button here (the old-phone code button, the new-phone code button and the next/finish button `bindBut`) is wired through `RxView.clicks(...)`. The chain calls `.c(1, TimeUnit.SECONDS)` to swallow repeat taps within a second, then subscribes with an `Action1`. `bindBut` and the enable-state chain built from the two text fields also call `.b(AndroidSchedulers.mainThread())`. The names are unclear, and `.c` is overloaded: with a duration it throttles, with an `Action1` it subscribes. That makes the chains easy to misread. I'm renaming the duration overload to `throttleFirst`, and the scheduler call to `subscribeOn`. That matches how `.b` pairs with `Schedulers.io()` in the presenters being cleaned up alongside, where it becomes `subscribeOn` next to an `observeOn` for the main thread.

I'm keeping this a pure rename and deliberately leaving the terminal `.c(Action1)` and `getSubscriptions().a(...)` calls alone. Touching them widens the change without adding clarity to the parts that confuse readers. The throttle window stays at one second, and the scheduler stays `AndroidSchedulers.mainThread()`. The other fragments using the same patterns need the identical treatment, so reviewers see one consistent vocabulary. A test should pin down that two taps on `bindBut` or a code button within a second fire the action once. It should also check that `bindBut` still toggles enabled as the phone and code fields fill and empty.